The Robolectric tests each repeat the same setup: start the stub server on a data folder, point the app's HTTP proxy at its port, and sometimes copy the sample data into a temp folder first. This duplication is easy to get subtly wrong and clutters the tests. Each test should get this setup from one shared place.

Today the start test in this file calls StubServer.start(data, 0) itself and then TestSupport.useProxy with the server's port. MatchScreensTest and NewsTest do the same two steps. Some of them also copy stubs/data into a Files.createTempDirectory folder by hand. Forgetting the proxy call would quietly send traffic elsewhere, so I'm folding start-plus-proxy into one TestSupport helper that returns the HttpServer. I'm adding a second helper for the temp copy of the sample data. The server is still started on port 0 and still uses the proxy, so behaviour is unchanged. The start test keeps its data folder from the ttzc.data property and keeps using `server` in its try block, so the only edit here is the call and the dropped StubServer import.

Other tests move to the same helpers. TestSupport also picks up a main-activity and tab helper that NewsTest uses, plus a few view utilities. I haven't checked whether any other test still calls StubServer directly; that needs a look. No new assertions are needed for the start test. It should still launch against the stub data and show the first dated matches as before.